The Android-version check in Util misreads version strings that are not of the form "X.Y". A release like "15" or "10" gives the wrong major version, or even crashes on a short string. It should read major and minor versions reliably, so that only 1.x, 2.0 and 2.1 count as old.

Right now the method takes Build.VERSION.RELEASE and picks character 0 as the major version and character 2 as the minor. That only works for single-digit "X.Y..." strings. For "10.0" or "14.1" the major becomes "1", so the method returns false for a modern device. For a release of one or two characters, like "9" or "15", substring(2, 3) throws. The cause is reading fixed character positions instead of dot-separated parts.

I'll split on a literal dot and take element 0 as the major. For the minor I append ".0" before splitting and take element 1, so a release with no dot gives "0" and never goes out of bounds. The later equals checks against "1" and, probably, "2" with "0"/"1" can stay as they are. A test should pin "2.3.3" as true, "2.1" and "1.6" as false, and "10" and "15" as true without throwing.